When a component is created, the check for an existing interface file looks in the base directory, but the interface is generated in the component directory. An existing interface there gets overwritten or duplicated. The check should look where the interface is actually written, so existing interfaces are left untouched.

In CreateComponentHandler, for non-data elements, the code looks for an existing interface by calling findChild on baseDirectory's virtual file, using interfaceName plus the Java default extension. If nothing is found, FileTemplateUtil.createFromTemplate writes the interface into componentDirectory. The lookup and the write use different directories. When the two differ, an interface already sitting in componentDirectory goes unnoticed and template creation is attempted anyway. Meanwhile, an unrelated file with the same name in baseDirectory wrongly suppresses creation.

The fix is to run the existence check against componentDirectory, the same directory the template writes to, and to update the comment to match. I don't want to move creation to baseDirectory instead, because the rest of the component clearly lives in componentDirectory. When both directories are the same, behaviour doesn't change. A test should place an interface file in the component directory, separate from the base, and confirm it is left unchanged. A second test should confirm that a same-named file only in the base directory no longer blocks creation.